The day-difference helper in StringUtility gives wrong answers when the two dates span a daylight-saving change. A 23-hour gap between midnights counts as zero days, so consecutive calendar days can report no difference. It should return the true number of calendar days, including when the second date comes before the first, where the result stays negative.

The method zeroes the hour, minute and second fields on both calendars, which sets each one to midnight in the default time zone. It then converts the millisecond gap with TimeUnit.MILLISECONDS.toDays, and that conversion truncates. When a daylight-saving shift falls between the two midnights, the gap is 23 or 25 hours. Truncation turns 23 hours into 0 days, and across several days a spring-forward transition loses a whole day. The comment even documents this behaviour as if it were intended. A 25-hour gap happens to come out right, but only by luck.

I'll divide the millisecond gap by one day's worth of milliseconds as a double and apply Math.round. An hour of drift either way then lands on the nearest whole day, and negative gaps still round correctly. Math.round of a double returns a long, so the return type can stay the same. I'm not switching to java.time date arithmetic, because that would be a larger rewrite of a Calendar-based method. The comment needs updating to match. Tests should pin down adjacent days across both spring and fall transitions in a DST zone, the reversed-order negative case, and same-day inputs returning 0.